Several loops and locals in ChaseActor carry numbered placeholder names such as j2, i2, i3, i4, i5, i6 and h3. They say nothing about what they index or hold: the marker hexagon outline loop, the walks over action table columns starting at 14 when an action spawns hits, and the divisor that places the shadow under the body. Someone reading or changing these paths has to work out the meaning each time. I want these names to describe their role, with drawing, hit spawning and shadow placement behaving exactly as they do now.

The marker drawing code takes the int array for the current markerFrame and steps through it two at a time from index 2. For each step it draws a line from the point at j2, j2+1 to the point before it at j2-2, j2-1, offset by screenX and screenY. After the loop a final drawLine closes the hexagon. The counter only walks over coordinate pairs, so a plain j says enough. I keep the array name lines2 because other code in the method may rely on it, and this work is about the counters.

In the action dispatch, the cases call spawnHit for entries of CollisionTables.actionTable[actionId], always starting at column 14. Case 1 for kind 2 or unitGroup 1 covers columns 14 and 15. Cases 3 and 4, 6 to 8, and 9 cover column 14 up to the end of the row. Each loop has its own numbered counter, i2, i4, i5 and i6, and the numbers mean nothing. Each counter is scoped to its own for statement, so all of them can be called column without clashing. The name also makes clear that 14 is a column offset into the action row and not a count.

The other branch of case 1 is trickier. It computes 14 plus (1 or 2) shifted left by one, which gives 16 when the target unit's position[0] is less than this.position[0] and 18 otherwise. It then fires two entries. I name that start sideColumn and its bound endColumn, because the start depends on which side the target is on. This is a while loop over a plain local declared inside the switch case, not a for-scoped variable. Switch cases share one scope, so I check that no other case declares sideColumn or endColumn. The other cases only use for-scoped column counters, so there is no conflict. The existing comment already explains the 16–17 and 18–19 split and still fits.

In the shadow drawing, h3 is 4 for type -1 or 64 and 3 otherwise. It divides bodyAnim.getFrameHeight() to place the shadow a quarter or a third of the body height down, as the nearby comment says. I call it shadowDivisor, so it reads as the divisor and not as a height. The type 61 centring expression stays as it is.

I considered going further: pulling the four repeated "spawn from column 14 to the end" loops into a helper, or naming the 14 literal. That would change structure, and the helper name would become something callers see. I keep this to renaming so the behaviour is plainly the same. TileMath is getting the same treatment for its entry and byte counters, so the naming style stays consistent across the files.

There is no new behaviour to pin down. What matters is that nothing changes, and the file compiling confirms no name clashes inside the switch. If there are tests for hit spawning, a useful check is that action 1 fires columns 16–17 for a target on the left and 18–19 otherwise. It should fire only 14–15 for kind 2 or unitGroup 1. Cases 3, 4, 6–9 should fire every column from 14 to the end of the row. If the marker outline and shadow can be tested, draw calls before and after should match, including the closing hexagon edge and the quarter versus third shadow offset.